In FireworkGame, several static fields have names that do not match what they hold. The mode 1 count of fireworks (still to launch, or launched so far) is named after smoke. The scatterBonus item queue is named as if it counted lives. The resume flag is called a transition. This misleads anyone reading the game or its tests. The fields should be renamed to say what they mean, and the tests that read or set them should keep working.

The field comments already say what these fields are. smokeLeft is documented as fireworks still to launch in mode 1 and fireworks launched so far in mode 2. extraLives is "mode 1 items waiting for scatterBonus", and scatterBonus decrements it as it places pickItem items on empty cells. transition is 0 for a fresh level and 1 for a resumed round. I am renaming them to fireworkCount, queuedItems and resumed. I am also renaming drawPopups to drawLabels, since it draws the labels list. The behaviour stays the same: only names change, and the conditions such as queuedItems <= 0 || level == 1 keep their exact form.

The tests reach these fields by string name through phone.set, phone.getStatic and value(game, ...), so the compiler will not catch stale names. In GameRulesTest, the item scatter test seeds queuedItems with 100 and expects some, but not all, to be placed after the refill. The level end test sets fireworkCount to 1. The GameJobsTest wait conditions need the same update. I still need to search the project for any other reflective uses of the old names.